The login screen code carries leftover local names that make it harder to read. Variables are snake_case, like et_phone and et_img_verify, and the names suggest they hold EditText views when they hold strings. A value called isMessageVerifyLogin is really a page-state number. A temporary boolean exists only to be negated once. Please tidy these names so they match Kotlin conventions and say what they hold, with no change to how login behaves. Similar cleanup is happening across other screens.

In HRLoginActivity the phone-number watcher stores RegexUtil.isMobileExact(text!!) in a local named regular, checks !regular, and never uses it again, so I fold the call straight into the if. The `!!` stays, because the TextUtils.isEmpty guard already rules out null. In the click handler for tv_verify_code_state, et_phone and et_img_verify are the text of the two fields, not views, so I rename them to phone and imgVerifyCode. The call to mPresenter.requestMessageCode keeps its arguments and their order, including the `mVerifyImg?.key ?: ""` fallback. For ll_first_login, isMessageVerifyLogin holds mCurrentPageState.value, a number compared against 0 that may be null, so pageState fits better. The toggle expression stays as it is: 0 becomes 1, and anything else, null included, becomes 0.

These are purely local renames and inlining, so nothing outside the method depends on the names. I considered going further, such as dropping the `!!` or restructuring the toggle, but that would mix behavioural risk into a naming pass. Other screens get the same treatment, for example oView/nView in the voucher screen and it1 in book detail. Any comment that mentions an old name needs to be updated along with it. A test would only confirm behaviour is unchanged. Tapping the toggle from 0, 1 and null should give 1, 0 and 0. The verify-code request should still receive phone, image code and key, with an empty key before any image has loaded.